The side menu has no state of its own. It cannot tell whether a user is signed in, which decides between the my-list entry and profile versus login, and it cannot tell whether the config turns subscriptions on, which decides the subscription entry. The menu needs a view model that supplies this, and the activity has to be able to provide that view model when the menu asks for it. Without it, the menu shows the wrong entries.

AppGraph already builds the shared pieces, including sessionStore and configRepository, and it has per-screen constructors such as newLoginViewModel. The side menu's new SideMenuViewModel needs exactly those two dependencies. It turns sessionStore.sessionFlow into a nullable loggedIn flag and configRepository.cachedConfig into subscriptionAvailable. The menu code looks its view model up the way hiltViewModel() does, which probably means it goes through the activity's default ViewModelProvider.Factory. Nothing in AppGraph can answer that lookup today, so I need a factory there.

I am adding newSideMenuViewModel() to match the existing style, plus a viewModelFactory object whose create(KClass, CreationExtras) switches on the class. It returns a new SideMenuViewModel and throws IllegalArgumentException with the class's qualified name for anything it does not know, so a missing entry fails loudly instead of being built by reflection. The unchecked cast is fine because each branch matches its class. MainActivity overrides defaultViewModelProviderFactory to return graph.viewModelFactory. The login screen keeps being constructed directly through newLoginViewModel and stays out of the factory for now. A test should check that the factory returns a SideMenuViewModel for that class, that it throws for any other class, and that loggedIn starts as null and becomes true only when a non-blank access token is stored.